The deactivation step 2 component, like several other feature components, still asks the main component for its dependencies by accessor names that the main component no longer uses for the core cache, the notation repository, the two executors and the endpoint storage. The component therefore no longer lines up with the main component it depends on, and the screen's graph cannot be built. Every injected object should come from the accessor that now provides it, so the activity, its rating presenter and its endpoint helper get the same objects as before.

Right now the component's injection method fills the base authenticated slot through injectCoreCommon with mainComponent.getCoreCommon(). createDeactivationUseCase builds a NotationInteractor from getNotationRepository and getNotationSaveRepository. createRatingNotifier passes getBackgroundExecutor and getUiThreadExecutor, plus getFeatureFlipper, to RatingPresenter. createBellaRenHelper pairs getApiDataSource with getEndPointStore. These read like stale accessor names. Other feature components, DocumentsAndStatementsComponent, LifeInsuranceComponent and AssistanceDetailComponent, need the same update, which points to a renaming on the main component side rather than anything specific to this screen.

I want a pure rename at each call site. The core cache now comes from getResettableCache, the notation repository from getNotationTagRepository, the executors from getExecutor and getAppExecutor, and the endpoint storage from getEndpointResolver. getNotationSaveRepository, getApiDataSource, getFeatureFlipper and the other injections keep their current calls. I am not renaming the injector methods such as injectCoreCommon, and I leave the existing comment about the feature-settings slot being filled from getCelebrusExecutor alone. The aim is to match the main component's accessors and nothing else, so those slot names are out of scope. I could add old-name aliases on the main component instead. That would leave two names for one binding and hide which accessor is current, so I prefer fixing the callers.

The risky spot is RatingPresenter's argument order. The second argument used to be the background executor and the third the UI thread executor. I still need to confirm that getExecutor really provides the background one and getAppExecutor the main-thread one, because swapping them would compile but run rating work on the wrong thread. I also need to check that getNotationTagRepository and getEndpointResolver return the types NotationInteractor and EndPointResolver expect. The name getEndpointResolver suggests a resolver rather than a store, and I probably should confirm it is still the storage dependency and not a circular reference.

Beyond the sibling components, any other feature component that calls the old accessors has to move too, probably through a project-wide search for each old name. A test should build this component against a real or fake main component, inject the activity, and assert three things: RatingPresenter got the background executor second and the UI executor third, NotationInteractor got the tag repository, and the core-common slot holds the resettable cache instance.